The Kotlin callers still use Java-style getter calls such as getId() on UserManager.INSTANCE and UserInfo, plus an older shareWechatImage signature that takes the activity. After the underlying classes changed, these call sites no longer fit and need updating so the QR code activity and related code compile and behave as before.

In QRCodeBuildActivity the file name for the saved QR image is built from UserManager.INSTANCE.getId(), and sharing calls shareWechatImage(this, "我的二维码", qrCodeBitmap). UserManager and UserInfo are probably becoming Kotlin classes with properties, so explicit getter calls should become property access: UserManager.INSTANCE.id here, and in AccessRequest user?.id, uuid, sqbm and house?.dev. The share helper probably now gets its context from its receiver, so the activity argument should go. I still need to confirm that in the helper's new declaration.

Behaviour should not change. The file name is still "mine" plus the id plus ".png". In AccessRequest, null-safe chains with toString() still yield the string "null" when the user is missing, just as before. Other callers of the old getters or the old share signature across the project probably need the same update. A test should check that the generated file name and the AccessRequest fields for a sample user are unchanged, including the null-user case.